The order details screen is out of step with changes to the API error model and to the order-list and edit-order providers. An error can now probably carry more than one code, and the provider calls this screen relies on have been renamed or reshaped. The screen should keep building and behave as before: show the right error, refresh the list item when asked, and load the edit-introduction state.

Today the screen reads a single code from an ApiException through getError().getCode(). It asks orderListProvider.refreshItem to update the list entry when a refresh_id is present. It subscribes to editOrderProvider.isIntroductionDisplayed() for the edit state. The related types are probably changing in the same effort: the error holds a collection of codes, the list provider's method now records a view of the item, and the edit provider's stream method gets a name that says it observes. So these three call sites need to follow. I am only switching each call to its new counterpart, getFirstCode, logItemView and observeIntroductionDisplayed, and leaving the surrounding flow alone. Other callers of the old methods still need a look elsewhere in the project.

The behaviour stays put. A non-ApiException, or one whose first code comes back null (for example an empty code list), still falls through to UNKNOWN_ERROR. The list call still runs only when refreshId is non-null, with the same success and error handlers. The edit subscription is still guarded by editSubscribed and still observed on the main scheduler. Tests should pin down four things. An error with no codes shows UNKNOWN_ERROR. An error with several codes shows the first one. The list provider is called only when refresh_id is supplied. The edit state is subscribed to only once.